The "Recently Watched Episodes" row on the shows home screen lists watched episodes in order of their air date, not when I watched them. Episodes I watched last night can sit far down the row. The row should show what I most recently watched first.

Right now the "Recently Watched Episodes" row builds a LibraryShowList with SortType.RELEASE_DATE. It narrows showFilterState with a DataFilter on FilterType.PLAYED set to true. The filter is right, since only watched episodes appear, but the ordering is the same as the "Recently Aired Episodes" row above it. So the row is really just "aired episodes you have watched, newest airing first". An old episode watched today ends up behind a recent one watched weeks ago. The comment even says "by release date", so this looks like a placeholder rather than a deliberate choice.

The fix is to sort the row by SortType.PLAYED_DATE and keep the PLAYED filter and the user's showFilterState as they are. I'll also correct the comment to say "by played date". I need to check that the list backend honours PLAYED_DATE for episodes, and that it sorts descending like the other rows. Nothing else needs to change.

A test should confirm two things. First, a watched episode with an older release date but a newer played date comes first in the row. Second, unwatched episodes still stay out of the row.